On the search screen, if a suggestion lookup fails, for example because the device is briefly offline, typing more text afterwards should still bring up suggestions once the backend is reachable again. Today a single failed lookup should not leave the suggestion list stuck. The search suite needs to cover this recovery so it does not regress unnoticed.

The existing suggestion test only types "蓝牙" into the search box with the backend up. It then waits until the association list is visible and non-empty, and checks that the search history is invisible. It never exercises a lookup that fails. So if the suggestion pipeline dies on its first error, for instance because a reactive chain terminates, the test would never notice. I want a failing lookup to come first, then a normal one, and the normal one must still yield suggestions.

The simplest failure I can cause is to take the fake backend down. I record Backend.server.port, stop the server, type "蓝", and give the failed request time to settle with a short sleep and ShadowLooper.idleMainLooper(). Then I restart the server on the same port, so the app's configured base URL still resolves, and type "蓝牙". The existing idleUntil and assertions then prove the later lookup ran. Restarting on the recorded port matters, because a fresh random port would break every later request. The production fix for the suggestion flow, probably in its error handling, still needs a look alongside this.